In SaleDetailsDialog, the SheetItemColor enum exposes its hex color string through accessors named getName/setName. That reads like an enum label, not a color value, and is easy to confuse with the built-in name(). The accessors should be named for what they actually hold.

SheetItemColor stores a colorValue string, but its getter and setter are named getName and setName. The item rendering code calls getName and passes the result to Color.parseColor, both for the Blue fallback when an item's color is null and for an explicitly given color. The naming suggests a label and sits awkwardly next to Enum.name(), so a reader could easily assume it returns "Blue" rather than a parseable color string. Renaming the pair to getColorValue and setColorValue matches the field and makes the parseColor calls read correctly.

This is purely a rename; the field, constructor and rendering behavior stay as they are. I'll update both parseColor call sites in this file. Other classes may call getName or setName on this enum, so I still need a project-wide search before finishing. The setter's comment about shared enum constants stays accurate. A test, if any, would check that each constant's getColorValue still parses with Color.parseColor.